Several Swing panels position the image on filter and choice buttons by passing the raw strings "Center" and "West" to the style's setImageButton. A typo in these literals would only show up at runtime. The panels should use the standard Swing layout constants so the intent is clear and checked when compiling.

In this panel, the constructor styles the FIND buttons on the tier and designation fields through PanelCoreFactory's style.setImageButton. It passes StyleConstants.imageButtonFilter and then the literal strings "Center" and "West". These match the values of BorderLayout.CENTER and BorderLayout.WEST, so switching to the constants leaves runtime behaviour unchanged. What it gains is that a misspelled constant fails to compile, and the call now reads as a layout position rather than an arbitrary string. I'm keeping setImageButton's String parameters as they are rather than introducing a new enum, because that would ripple into the style implementation and every caller.

This file needs a java.awt.BorderLayout import. The same replacement applies across the sibling follow and persist panels that make identical calls, including the ones using imageButtonChoice and the CALENDAR and CURRENCY images. I should probably grep for any remaining "Center"/"West" literals. No new test is needed beyond checking that the buttons render as before.